The review screen no longer builds. The rating bar, the selected-name list and the two answer adapters it uses have changed their public shape: listener setters are named differently, some listeners are now plain properties, the rating is a property, and selection callbacks now deliver lists whose elements may be null. The review fragment still uses the old calls and signatures, so compilation fails. The fragment needs to build again against these components, and each question type (rating, name search, multi-select, single-select) must record answers exactly as it does now.

Today ReviewFragment binds each question layout by its binding type. For the rating layout it assigns a RatingSelectedListener to ratingBar.ratingSelectedListener and calls setRating(rating) when a non-zero reviewRating argument is present. For the search layout it calls setNameRemovedListener on selectedResults. For the multi-select layout it builds SelectedAnswerAdapter from question.answer and calls setListener with an OnSelectionChangedListener typed on ArrayList<Int> and ArrayList<String>. The single-select path builds ReviewQuestionsAdapter the same way and overrides onAnswerSelected with a non-null String.

These call sites no longer match the components. CustomRatingBar now offers a setRatingSelectedListener method and a rating property. SelectedNameAdapter takes its removal callback through a drawableClickListener property. SelectedAnswerAdapter uses setOnSelectionChangedListener and passes ArrayList<Int?> and ArrayList<String?>. ReviewQuestionsAdapter passes a String? for the chosen text. Both answer adapters probably want a mutable ArrayList rather than whatever type question.answer has, so I hand them ArrayList(question.answer). That is a copy, so the adapters cannot mutate the question's own list.

I could add adapter or extension shims that keep the old names, but that leaves two ways to do the same thing. Updating the fragment to use the components' real API is smaller and keeps one form. For the nullable lists I apply filterNotNull before adding to answer.request.answer_ids and answer.selectedIds. Those stay non-null lists, so collectAnswers and the request payload never see a null entry. The rating path keeps its rule that a reviewRating of 0 leaves the bar alone, and it now writes through the rating property. In onAnswerSelected, selectedItemText is now nullable, so the code after it that stores the text in errorText must accept a null or handle it.

The search branch also reads a view from the parent ReviewPagerFragment's binding, and that reference has to point at a field the binding actually has. I'm switching it to titleText. The comment there says it reads the button that updateSkipVisibility toggles, so I still need to confirm what updateSkipVisibility toggles now. If it isn't titleText, either the reference or the comment is wrong and should be fixed. The cast of parentFragment is unchanged and still throws outside the pager. SuggestionAdapter's OnSuggestionRemoveListener becoming a fun interface fits with this and should let callers pass a lambda. The object expression used here still works.

A test should check four things. Selecting three stars reads answer[2]. A reviewRating argument of 0 leaves the bar unset, while a non-zero one sets it. In the multi-select adapter, a selection callback that includes null ids or texts stores only the non-null ones in answer_ids and selectedIds. Removing a selected name puts it back into the suggestion list.